The start-up walkthrough run (StartApp) still carries exploration leftovers, and they make its output misleading. It reaches the country code through a throwaway wrapper method. It snapshots the policy sheet before the referral code is typed in, so the captured view never shows the entered code. When agreeing on the privacy screen does not lead anywhere, it still goes on toward the home screen with a null intent. I want a tidy run: the sheet captured as the user really sees it, and a clear stop with the toast text when the privacy screen does not move on.

Right now the run waits on a static helper, AdHelper_country(), which only forwards to app.ads2.AdHelper.getCountryCode(). It calls show("Policy sheet", …) before writing the referral system property into R.id.referralCode. After tvAgree and the wait on isFinishing, it prints the latest toast if there is one. It then logs the next started activity, even when that is null, and passes it to the MainActivity builder regardless.

I'll import AdHelper and call getCountryCode() directly. That lets the wrapper go, along with its odd underscore name. I'll write the comparison as "0".equals(...) so a null code doesn't throw inside the await loop. The show call moves to after setText, so the captured sheet includes the code.

The real gap is the case where no next activity starts. Building MainActivity from a null intent is meaningless, and the old log only said "next: null". I'll branch on next == null, print that the run stays on the privacy screen along with the latest toast text (which may itself be null), and return. The return leaves via the try, so the finally block still stops the server. The standalone toast print goes away, because the toast only matters when the run stalls. This is a demo entry point, not an assertion test. Behaviour worth pinning elsewhere, such as the referral and ad tests, goes in the dedicated test classes being cleaned up alongside this one.